The pub/sub configuration fetched in CallbackActivityRepo is logged and returned, but the MQTT client layer never learns about it. The MQTT client should pick up the latest server-provided pub/sub config whenever the callback flow fetches one, so connections reflect current settings.

Right now the repo calls getPubSubConfigDefault on chatCoreApiService through ChatUploadApiDefaults, logs the response with ChatSdkLogger.logSuccess, and returns it. Nothing else consumes the payload, so the MQTT side probably keeps whatever config it had before, or none. MqttClientProvider already exposes a pubSubConfig property, so the simplest fix is to assign the fetched data there right after logging. Pushing it centrally is better than making every caller of this repo forward the value, since the provider is the single place MQTT clients read from.

The edge case is a response whose data is null: I only assign when data is non-null, so a missing payload leaves the previously stored config intact rather than wiping it. The exception path is unchanged and also leaves the stored config alone. A test should check that a successful fetch with data updates MqttClientProvider.pubSubConfig, and that a null-data response does not overwrite an existing value.